Core-flow code builds the generic bottom sheet with inconsistent parameter and state-field names: one copy per call site, and each copy uses different names for the same thing. That makes the sheet hard to show and handle uniformly. Every caller, including the dropoff-info HTTP error path, should use one consistent bottom sheet model and state shape.

In this dropoff-info error update, the state copy fills a `bottomSheet` field with a `GenericBottomSheetViewModel` that takes `iconId`, `description`, `requestId`, `ctaButtonText`, `action` and `bottomSheetId`. It then fires `bottomSheetEvent`. Other callers name the same concepts differently. The error bottom sheet update uses `icon`, `body`, `tag`, `buttonOne` and writes `errorBottomSheet` and `errorBottomSheetEvent`. `DropoffTaskWorker` uses `subtitle`, `logError`, `actionButtonTitle` and `dismissAction`. So `CoreFlowState` ends up with parallel fields and the UI can't treat them as one sheet.

I'm moving every caller to one shape. The model becomes `GenericBottomSheetViewModel<Unit>` with `iconResId`, `title`, `detail`, `caption`, `buttonText`, `buttonAction` and `id`, stored in `bottomSheetViewModel` and triggered by `showBottomSheet`. Here the values stay the same: the warning icon, the response title and body, the request id as caption, the "dropoff anyway" text, the `juicer_deploy_bike_penalty` action and the `dropoff_info_bottom_sheet_id` id. The penalty update, the error update and the worker change the same way. `CoreFlowState` and the interactor that renders the sheet probably need a matching update. A test should check that this update sets `isLoading` false, keeps `hotspotCapacity`, fills those fields and emits `showBottomSheet`.